The app module's data binding mapper is incomplete. It is a DataBinderMapper subclass that collects dependency mappers, ending with the base adapters mapper. But it cannot turn a BR id back into its property name, and it cannot map a root layout tag such as "layout/db_home_screen_0" to its layout resource id. Lookups for any of our own binding layouts or BR properties therefore come back empty. That breaks inflation by tag and makes binding errors hard to read. I want both lookups answered for every layout and BR field this module declares.

Today this class, DataBinderMapperImpl, extends DataBinderMapper. It imports binding implementations for the module's layouts, such as MatExampleFragTwoBindingImpl and MatExampleRecyclerViewItemBindingImpl. It builds a list of collected dependencies that ends with the androidx base adapters mapper, with a comment saying other lookups resolve through that mapper. What it lacks are two reverse lookups from the base contract: convertBrIdToString(int) and getLayoutId(String). When the framework asks this module what BR id 12 is called, or which layout a view tagged "layout/db_home_screen_0" belongs to, this mapper has no answer. The caller then falls through to other mappers that don't know our ids either.

I'll add both methods as overrides backed by static tables in private nested holder classes. The tables then get built on first use and not when the mapper itself loads. For BR ids a SparseArray<String> fits, because the keys are small dense ints from 0 to 25. Id 0 is "_all" and the rest follow the alphabetical order of the module's bindable names, from accordionParent to workOrderSearch, 26 entries in all. For layout tags I'll use a HashMap<String, Integer> sized 22, with one entry per binding layout. Each key is the "layout/<name>_0" root tag and each value is the matching R.layout constant.

The other shape the code invites is a switch on the int and a chain of string comparisons on the tag. It works, but it gets long and error-prone with 22 layouts. I could also derive the layout id at runtime from the tag text through resource lookup, but that depends on string parsing and reflection-like resolution. Explicit tables stay readable and match the R constants directly.

The edge cases are in the return contracts. convertBrIdToString returns whatever the SparseArray holds, which is null for an id the module doesn't declare, and I'll document it that way. getLayoutId has to guard against a null tag before touching the HashMap. A null key would work in HashMap, but returning 0 early is clearer. It also has to unbox with care: a missing tag yields a null Integer, which I map to 0, the conventional "no layout" value. Unboxing null directly would throw. One layout name, db_projcect_search_form_item, has an odd spelling. The key must match the resource name exactly as it is, so I keep it and don't correct it.

Outside this class, the BR indices must match whatever the generated BR class for this module actually assigns, and the layout list must match the layouts the existing getDataBinder dispatch handles. Both still need a look whenever a layout or bindable property is added. The import list gains SparseArray and HashMap.

A test should check that every BR id from 0 to 25 converts to the expected name and that an id past the table returns null. It should check that each of the 22 "layout/..._0" tags resolves to its R.layout constant. Finally, it should check that getLayoutId returns 0 for a null tag and for an unknown tag such as one without the "_0" suffix.